The activities built on BaseMvpActivity refer to their presenter through a field named `presenter`. Other code in the project expects the presenter to be held as `mPresenter`, so this screen is out of step with it. ShaiXuanActivity should store and use its presenter under that name, in the same way as the other MVP activities, and its behaviour should stay the same.

Right now ShaiXuanActivity creates its ShaiXuanPresenter by wrapping a PresenterFactory in CachingProvider, calling get(), and assigning the result to `presenter`. It then reads `presenter.mModel`, `presenter.mRootView` and `presenter.mErrorHandler` to build the getTypeList request for the "type" intent extra, and the same object is passed twice to ShaiXuanSubscriber. The field probably lives in BaseMvpActivity, and the rest of the project probably expects it to be `mPresenter`. The same rename is being made in SaveBankChargeActivity, UpdateTransPwdActivity, LineListActivity, AboutUsActivity and the other activities, so I'm following that pattern instead of keeping a local alias or adding a getter.

The fix is only a rename. I will assign `mPresenter` at construction and use it at every site in the request method. The factory arguments, the cast, the params map and the subscriber wiring all stay as they are. I still need to confirm that the base class declares `mPresenter` with the right generic type, and to look through the rest of this file for any leftover `presenter` references. A test should check that the presenter is non-null after injection and that loading the type list still reaches ShaiXuanSubscriber with the same presenter and error handler.